Push notifications sometimes never appear. If a message names an icon image that cannot be downloaded, the user sees nothing at all. The same happens when a payload has no title or no body. A notification should still be posted in both cases, without the image or with empty text where the text is missing, so that no message is silently dropped.

In the messaging service, a message with an icon goes through Glide's asBitmap load with a custom target. Only onResourceReady calls NotificationHelper.displayNotification, and the comments already admit that a failed load posts nothing. Both display paths also use title!! and body!!. A missing title or body throws before anything is shown, and that applies to both the icon branch and the no-icon branch.

I'll override onLoadFailed on the target and post the notification there with a null bitmap, which is what the no-icon branch already passes. I'll swap the !! calls for orEmpty() on all three calls. I could skip the notification when the text is missing, but the goal is that nothing gets dropped, so empty strings it is. onLoadCleared stays a no-op. One thing still needs a look: whether displayNotification handles empty strings well, since it probably just sets them as the text. onLoadFailed should need an import for Drawable if the file doesn't have one. Tests should pin down a failed image load that still posts exactly once, and payloads missing title or body that post without crashing.